Date formatting goes through several separate DateUtil classes in different packages, each with its own constant names. In the process list adapter the creation time uses one of these copies. Formatting should come from one shared utility so every screen displays dates the same way.

ProcessListAdapter imports DateUtil from the tools package and formats each item's creation time with its dateFormat field. Other screens use other copies of DateUtil from the log, common and util packages. Those copies expose differently named formatters such as DATE_FORMAT and NET_VALUE_DATE_FORMAT. The project is moving to a single DateUtil in util2, whose dashed-date formatter is dashDate. Because these copies are duplicated, the formatting can drift from screen to screen.

For this adapter the fix is small. I point the import at util2 and format the ctime with dashDate. The view-holder binding and click handling stay as they are. I assume dashDate produces the same dashed date pattern the old dateFormat did, but I still need to confirm that, or the list's time text will change. The fragments and the product detail adapter move to util2 the same way. A useful test binds a model with a known ctime and checks the exact string in mTvTime.